Looking up a warehouse position by its scanned number is spread across several API methods with different names, such as getPositionInfo, getPositionByPositionNo and queryPosition. This makes scan handling hard to follow and hard to keep consistent. Callers should use one consistently named lookup. The goods-position stock-in screen's adapter listener hookup should follow the same naming.

In the goods-position stock-in fragment, loadPositionData shows the loading dialog and then calls api().position().getPositionInfo(warehouseId, barcode), passing the result to handlePositionInfo. Other screens do the same job under other names. Pack-box screens call getPositionByPositionNo, quick stock-in calls queryPosition, and pre-supplement down-shelve calls getPositionInfo. The calls all take a warehouse id and a scanned position number. I'm bringing every caller onto the single name getPositionByNo rather than keeping one of the old names. "ByNo" says what the argument is, and a mix of aliases would keep the confusion alive. The arguments and the done callback stay as they are, so handlePositionInfo needs no change.

The fragment also registers its listener through setStockInListener. With the adapter's setter renamed to setListener, the call site changes to match, still passing a GoodsPositionStockInAdapter.StockInListener. Every other caller of the old names and the API interface definitions still need a look, because the build should fail if any are missed. A test should confirm that a position scan still reaches handlePositionInfo and that image preview still triggers showPic.